The queue list adapter in the player is very hard to read and maintain. Its base class, its overridden callbacks and its helper calls all go by short, unclear names, so nobody can see at a glance which RecyclerView method is being implemented, where an item comes from, or how the thumbnail request is built. I want the adapter written against the ordinary RecyclerView, Glide and Kotlin-runtime APIs under their usual names. It should match its view holder and diff callback, which are being moved to the same APIs. The binding behaviour must stay exactly as it is now, including the payload-only highlight refresh.

Right now QueueAdapter extends a class called t_2 and overrides three methods named e, g and f. From their bodies I can tell what they are. e takes a holder and a position and does a full rebind. g inflates R.layout.item_recycler_queue and returns a QueueViewHolder. f takes a payload list and hands it to bindItem. Null checks go through p9.b_2.e, p9.b_2.d and p9.b_2.b. The row's item is read straight from d.f.get(i), a field reached through an unclear object. The thumbnail is loaded by building a com.bumptech.glide.h_2 by hand from fields of the request manager, then calling A(address), g(l2.k_2.c, new l2.h_2()) and y(holder.art). None of this says what it does, and the comments have to make up for it. One comment, for example, says the address "is passed to A".

The fix is to put the adapter on the real contracts. The adapter will extend ListAdapter<Object, RecyclerView.ViewHolder> and override onCreateViewHolder and both onBindViewHolder overloads. The null checks become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. For items I will use getItem(i) rather than reaching into d.f. getItem is the supported accessor for the list that ListAdapter diffs, and reading an internal field by hand is exactly what makes this code fragile. For the image I will use Glide.with(holder.itemView.getContext()), requestManager.load(address), centerCrop() and into(holder.art). Building the request builder by hand from manager fields is the thing that needs explaining, and load does the same job through the public API. The transformation pair is probably center crop, but I should confirm that before I rely on it.

The payload logic in bindItem must not change. An empty payload list means a full bind. A payload equal to 1 only calls setHighlighted with state == 1. Any unrecognised payload turns the full bind on. A full bind sets the title from displayName, loads the art and applies the highlight with the same state == 1 test. I will keep the two Objects.requireNonNull calls, and the Video cast from getItem, as they are. The comments that need new text are the one pointing at QueueDiffCallback.c, which should now name getChangePayload, and the one saying the address is passed to A.

The other files are moving together with this one. QueueViewHolder now extends RecyclerView.ViewHolder, so the adapter has to use holder.itemView where it used holder.a. QueueDiffCallback becomes a DiffUtil.ItemCallback<Object>, with areItemsTheSame, areContentsTheSame and getChangePayload, and its payload 1 is what drives the highlight-only path here. The adapter's constructor and its listener field still need a look. The super call has to match ListAdapter's constructor and pass a QueueDiffCallback, and whatever currently feeds d.f probably has to switch to submitList, so I need to find those callers.

There are a few edge cases. The three-argument onBindViewHolder keeps its raw List parameter, which still lets it override correctly. The cast to QueueViewHolder stays, since onCreateViewHolder only ever returns that type. getItem will throw for a bad index just as the direct list read did, so nothing is gained or lost there.

A test should pin the observable behaviour. After submitList, binding with empty payloads should set the title and apply the highlight for state 1 and not for other states. Binding with a payload list of just 1 should change only the highlight and leave the title alone. Binding with an unrecognised payload should fall back to a full bind. getItem should return the Video at the bound position. A diff in which only state changes should arrive as payload 1 and take the highlight-only path.